Two problems in the clock dial. Hand shadows land in the wrong direction: the configured shadow angle does not match where the shadow is drawn, so a dial designed with, say, a lower-right shadow looks wrong. Separately, releasing the dial leaks the date and day background bitmaps. Both should be fixed so shadows follow the configured angle and release frees all of the dial's bitmaps.

The shadow offset is computed by passing shadowSettings.angle through Math.toDegrees before Math.cos and Math.sin. Those functions take radians, and the angle setting is clearly in degrees. So the value is converted the wrong way and then scaled up by about 57, which gives an essentially arbitrary direction. Math.toRadians is the right conversion. The rest of the calculation stays as it is: distance times shiftCoefficient / 500, then translating before the rotations. A test should check that an angle of 0 gives a purely positive x offset, that 90 gives a purely y offset, and that the length equals distance × coefficient.

In release, the loop recycles the non-null entries of allBitmaps, but dateBackgroundBitmap and dayBackgroundBitmap are separate fields that this loop never touches. I'll recycle each one with a null check, since they are probably only loaded when the dial has a date or day window. This goes before super.release(), the same as the existing loop. It's worth checking whether these fields are used anywhere after release.